The delayed-fade cache in FadingDrawView only ever queues FadingPath segments, yet its delay-queue wrapper and shape-item helper are generic. That forces unchecked casts and compiler warnings with no benefit. Please make these helpers plain, non-generic types so the cache code is simpler and compiles cleanly, with unchanged fading behaviour.

Today DelayedPathCache builds a ShapeItem<FadingPath>, wraps it in a DelayedItem<> and puts it on delayQueue. The field itself is declared as a raw DelayQueue, so the daemon loop's take() returns an untyped object, and the code casts it to DelayedItem<ShapeItem>. That is an unchecked cast. The type arguments buy nothing, because the loop casts getPathValue() back to FadingPath anyway. Only one kind of payload ever flows through here, so I'm making DelayedItem and ShapeItem non-generic in their own files. Inside the cache, the generic declarations then collapse to plain DelayedItem and ShapeItem.

I could instead make the field a fully typed DelayQueue<DelayedItem<ShapeItem<FadingPath>>>. That keeps generics nobody needs and still leaves the FadingPath cast. With the non-generic types, take() still needs a plain DelayedItem cast because the field stays raw. The FadingPath cast on getPathValue() also stays. Other callers of these two classes probably need their type arguments removed too, so I'll search for them. Behaviour must not change. A test should check that a path put with a given delay comes back through addPath only after that delay, and that interrupting the daemon thread still ends the loop.